The test host boots the mod by hand: it builds a GolemTreesMod and calls its preInit, load and serverLoad itself. It also keeps its own helper that counts the blocks placed in a world. The example runner already covers both of these. The tests should load the mod, and count placed blocks, exactly the way the example does, so the two cannot drift apart.

Right now ModHost first clears the registries: the fuel handlers, Item.blockItems and mcreator_darkGolem.mobid among others. It then creates a GolemTreesMod and drives its lifecycle with a new FMLPreInitializationEvent, an FMLInitializationEvent for the given side, and an FMLServerStartingEvent. It also has a static placed(World) method that tallies world.blocks by block id into a TreeMap. The example's RunMod probably does both of these already. Having two copies means a change to the startup sequence in one place would quietly go untested in the other. I'll keep the registry clearing in ModHost, because that reset is specific to the tests, and hand the actual startup to RunMod.load(side), returning whatever it gives back. I still need to confirm that it returns the mod, so the return type stays the same. The idea is that the host becomes "the example's, on empty registries", and the class comment should say that.

The placed helper goes away. TreesTest then calls RunMod.placed for every count assertion, including the stone and taken worlds that expect counts(1, 1), and imports example.RunMod. The answering helper, which returns the offset when the bound is 15 and the draw otherwise, stays in ModHost. The unused imports of Map, TreeMap, IBlockState, World and the FML event classes come out. The existing tree tests are the check here: their block counts and ids must come out unchanged through the shared helpers.